The fast-play video list in this fragment has several small reliability bugs. It leaks a Surface whenever a new texture surface is created. When a feed ad is spliced into the list, the wrong row is refreshed, so the list goes out of sync. Choosing "not interested" on a video can remove the wrong row if the list has shifted since the menu was opened, and it shows the success toast even when saving fails. After a failed load, the list stays flagged as loading. Please fix these so the list stays consistent and the feedback is truthful.

In the TextureView surface callback, a new Surface is wrapped around the texture and handed to mListPlayer. Nothing keeps a reference to it, so the Surface is never released when the next one replaces it. I'll hold the current one in a field, release the old one before storing the new one, and then keep a reference to the fresh surface. Whether the surface-destroyed path should also release it still needs a look.

For ad insertion, the code adds feedsAdItem into adapter.getData() at position and then calls notifyItemChanged(position). That is the wrong notification for an insert: the adapter's item count changes but RecyclerView isn't told. The adapter also has header views, so the adapter position is offset from the data index. notifyItemInserted(position + adapter.getHeaderLayoutCount()) matches what actually happened. I prefer this over notifyDataSetChanged because it keeps animations and doesn't rebind everything.

In the uninterested handler, adapter.remove(pos) uses a position captured when the menu was built. If an ad was inserted or other rows changed since then, pos can point at a different item or past the end. Looking up the item's current index in adapter.getData() and removing it only when the index is >= 0 is robust against that. The toast is the other problem. It currently runs after the try/catch, so a swallowed exception still tells the user the video is hidden. I'll move the success toast inside the try and show getdata_fail in the catch, and update the comment to say the failure toast shows instead.

The load-failure callback calls disProDialog and afterFailProcess, but it never resets inLoading. Later loads are probably gated on that flag, so I'll clear it before afterFailProcess runs.

Tests should check four things. After the insert, the adapter count grows by one and the ad item sits at the position shifted by the header count. Marking a video uninterested after an ad insert removes that exact video. An exception during the save step shows the failure toast, not the success one. After a failed request, a retry load is allowed.